The tab setup in MainActivity's onCreate is more verbose than it needs to be. It allocates the fragment array and then fills it one index at a time, and it wires click listeners with an index loop it has no use for. It should read as compactly as the tabs array above it, and the behavior must stay exactly the same.

Right now onCreate builds the `tabs` array with an inline initializer. Then it sizes `fragments` from `tabs.length` and assigns IndexFragment, ServiceFragment, WebFragment and UserFragment to positions 0 to 3 one by one. The click-listener loop uses an index `i` only to reach `tabs[i]`. None of this is wrong. It is just noisy, and the style doesn't match the `tabs` line right above it.

I'll create `fragments` with an array initializer in the same order and switch the listener loop to an enhanced for over `tabs`. One thing changes quietly: the fragment array no longer takes its size from `tabs.length`. The two arrays still line up only because both hold four entries in matching order. `showTab(0)` and whatever else indexes by position probably rely on that, so I need to keep the order identical. Nothing outside this block has to change. Any check should confirm that each tab still opens the same fragment as before.